The shared Robolectric test base can only send plain taps and drags across the board. Special moves are triggered by pressing a cell, holding it, then sliding to another cell, so tests cannot drive them. Tests also have no direct way to check that a counter view is shaking as feedback. Both are needed so the game-play tests can cover every way a player uses the board.

Right now GameTestBase has touch(), which sends ACTION_DOWN on the first cell and ACTION_UP on the last cell through the private send() helper. Nothing waits between the down and the next event, so it cannot stand in for the press-and-hold swipe that starts a special move. I am adding swipe(game, from, to). It sends ACTION_DOWN on the first cell, then idles 200 ms so the hold passes the 150 ms threshold. Then it sends ACTION_MOVE and ACTION_UP on the target cell, all with the same down time, and idles 500 ms so the animations can finish. Building it on send() and cell() keeps the coordinates the same as touch() uses, and avoids a second way of injecting events.

For feedback I am adding shakes(view). It returns true when translationX or translationY is nonzero. This only works if the check runs right after the action and before idling, because once the shake animation ends the view is probably back at zero. The new GamePlayTest relies on that: it checks the swaps_left counter right after a swap is refused, and it checks that the letters stay unchanged afterwards.